Several spots in the agent-node construction code still carry casts that no longer do anything: narrowing casts on the billable department ids, and an unchecked cast on the activity control options list. They clutter the code and produce redundant-cast and unchecked-cast warnings that hide real problems in the build output. The same cleanup is under way in other GUI panels. The agent factory should build the same SQL and client application nodes, with the same department and activity control settings, but without the leftover casts and their warnings.

The SQL instance branch and the general client application branch of AgentFactory each build an IdIdNameItem from idaInfo.getBillableDepartment(). Today they wrap getId1() and getId2() in (int) casts. Further down, the list from idaInfo.getIdaActivityControl().getActivityControlOptions() gets an explicit cast to List<ActivityControlOptions> before it is iterated. These casts probably date from when the generated accessors returned raw lists and wider numeric types. If the accessors now return int ids and a typed list, the casts are redundant and only add compiler noise. The other panels in this sweep drop the same kind of casts on typed response lists.

I remove the casts rather than suppressing the warnings, because suppression would leave misleading type information in the code. Before I do, I need to confirm two things. First, getId1() and getId2() should really return int, or IdIdNameItem should have a constructor that matches their actual type. If they return long and only an int constructor exists, the code will not compile. If a long overload exists, the ids would reach a different constructor with no truncation, and that overload's behaviour needs a look. Second, getActivityControlOptions() should be declared with the element type ActivityControlOptions. Otherwise the assignment falls back to an unchecked conversion, and nothing is gained. Everything else stays the same: the surrounding snapshot-writer and cache-size setters, and the comment about later activity options overriding earlier ones.

No runtime behaviour should change, so the checks are mostly at compile time. The module should build with no redundant-cast or unchecked warnings at these sites. A test should check that a client application node built from a known idaInfo carries the same department ids and name as before. It should also check that the activity control options are still applied in the same order, so the final backup and restore flags do not change.